In the report list's 筛选 (filter) screen, opening the people row and confirming the picker with nobody chosen should leave the report list open, still showing the "按人员查看" (view by person) filter title. Today this path has no coverage, so a crash or wrong navigation there would go unnoticed.

The only change is a new test in ReportCreateListTest. It boots an AppLauncher and logs in as 13800000001. It opens the second main tab and 简报, then taps dailyfilter. From there it taps rl_select_report_people and confirms with okButton without picking anyone. That path probably leads into code that reads the first selected person, or that walks a null list, so an empty choice is the likely breaking case. A test that always picks someone would not catch it.

The test should check two things. The screen after confirming is still a ReportCustomListActivity. The dailyTitle text reads "按人员查看". The waits follow the existing scripts: 2000 after login and 1000 around the picker. Whether the activity already handles an empty result, or needs a fix to pass, still needs a look in the activity itself. No other code changes alongside this test.